The mapping from an admin notification user response to the app's admin notification user sits in a class meant for Android file utilities, where it has no business being. Admin notification code should not depend on this file helper, and the file helper should not carry admin notification logic. I want this mapping taken out of the class while the app keeps producing the same admin notification users. That means every notification event type is present, missing types read as disabled, and roles resolve as they do today.

Today `toNotificationUser` builds a `LinkedHashMap` with one entry per `NotificationEventType`, in `getEntries` order, and an initial capacity of at least 16. For each type it scans the response's subscriptions from the start, and the first subscription whose event type matches the constant's name, as judged by `t83.Q`, decides the value. Later duplicates are ignored, and a type with no match gets false. The role becomes `AdminRole.ADMIN` only when `t83.Q` matches it against "ADMIN". Anything else becomes `EDITOR`. The id, email, names and Telegram id are copied straight from the response's user.

The cause is placement. This is domain mapping for admin notifications, and it lives among file utilities, so anything needing it pulls in this class. I am dropping it from here rather than adding another neighbouring helper, because the neighbouring slot-status mapping is probably just as misplaced and the class should not grow. Every caller of `toNotificationUser` needs a look so it points at wherever the mapping now lives. Otherwise the build breaks or a stale path stays.

A test should keep the behaviour unchanged. An empty subscription list should map every type to false. An unknown event type in a subscription should be ignored. With duplicates for one type, the first one wins. Entry order should follow `getEntries`. A role other than "ADMIN", including null, should yield `EDITOR`. The scan costs types times subscriptions, which is probably acceptable for small lists. If the new home builds a lookup instead, the test should still check that the first duplicate wins.